The gift wall send dialog depends on a shared bingo-game helper, ResultLazyAction, just to ask whether it has been dismissed. This ties the care module to game code, and a numeric selector hides the actual check. The dialog should state its dismissal check plainly and keep its current behaviour.

When a gift wall page loads, the dialog passes `onDismissed` to the top-sender callback as `ResultLazyAction(this, 4)`. That is a generic action object that picks its behaviour from an integer code. From the dialog I cannot tell what it does, and it pulls in a class from the bingo game package. I am going to replace it with a plain lambda, `{ dismissed || isDetached }`, plus a short comment. The other users of `ResultLazyAction` are getting their own inline lambdas, and `GiftWallTopSenderCallback` is changing to take `() -> Boolean`. So the dialog only needs the lambda and the dropped import.

Before I do this, I should confirm that selector 4 really checked dismissed-or-detached and nothing more. The callback probably uses it to skip UI updates once the dialog is gone. A test should show that a page response arriving after dismissal or detach does not refresh the cards, and that one arriving while the dialog is showing still does.